Bundle synchronization (rewards among it) only catches up when the background synchronizer job runs. When the app calls `syncAndNotify()` directly, for example on a manual refresh, the account, profiles and brushings reload but the registered bundles do not, so rewards stay stale. A sync through the connector should refresh the bundles too, before listeners are told the refresh is done.

Today `MidatoConnector.syncAndNotify()` returns false when no account is stored. Otherwise it refreshes the account and profiles from the backend, synchronizes each profile's brushings and then emits on `refreshSubject`. `SynchronizerJobService` subscribes to that, then calls `synchronizator.synchronize()` in a `Completable.fromAction`, then `appDataManager.synchronize()`. Any other caller of `syncAndNotify()` therefore skips the bundle synchronization. I want to inject `Synchronizator` into `MidatoConnector` and call `synchronize()` in a `doOnSuccess` placed before the one that notifies `refreshSubject`. That way observers of the refresh see it only after the bundles have been asked to catch up. The no-account path returns early, so nothing is synchronized there. Putting the call inside the connector is better than repeating it at every caller.

The job service then has to drop its own `synchronize()` step, or bundles would sync twice. It should still chain the app data after the connector. The Dagger factory needs the extra provider. The test fixture building `MidatoConnector` needs a real `SynchronizatorImpl` wired with the retrofit-backed API and the account datastore. Elsewhere, constructor call sites probably need a look too. A test should check that `synchronize()` runs once on success, before `refreshSubject` emits, and not at all without an account or when the backend fails. I also need to check whether `synchronize()` can throw, since inside `doOnSuccess` that would turn the sync into an error.